Messenger paging and media messages don't match what the server expects. Conversation lists and the group walk send their paging cursor under the old parameter name, so later pages may not come back correctly. Voice messages and video notes still go out as kind "audio" or "video" with an empty body and a hand-built attachment whose fields no longer fit the payloads the upload code produces. They should be sent as message types "voice" and "video_note", with the whole payload as the JSON body, so these messages are delivered and displayed properly.

In this repository, `listingConversations` and the paged group walk both call `messengerApi.conversations` and pass the cursor as `before`. The group walk fetches 100 per page and the listing fetches 30. The walk's own comment says it advances on whatever cursor the server returns. The endpoint now takes that value under the name `cursor`, so I rename the argument in both places. The `conversations` declaration on the messenger API probably needs the same rename, and I still have to check it. The limits, the `context` values and the loop logic stay as they are.

The larger issue is the media sends. `sendVideoNote` builds a `SendMessageBody` with kind "video", a null body and a `JsonBlob` attachment tagged "video_note". `sendVoice` does the same with kind "audio" and a "voice" blob. Each copies individual fields out of the payload: encodedLength, temporaryUploadId, mimeType and durationMs, plus width and height for video and waveform for voice. The upload side now builds `VideoNotePayload` from a `videoAssetId` and a byte count passed as `bytes`, so these hand-copied fields probably no longer match the payload classes. The server wants the message type to be "video_note" or "voice", with the payload itself as the body.

I could keep the attachment path and fix the field names, but then the field mapping lives in two places. It would break again the next time a payload gains a field. Instead I serialize the whole payload with `AppJson.encodeToString` and its serializer, and pass it positionally as the body of `SendMessageBody(clientId, type, json)`. The payload class then defines the wire format. Using `AppJson` rather than a fresh `Json` keeps the encoding settings the same as the rest of the app. I also give both functions an explicit `MessageView` return type. That assumes `send` returns `MessageView`, which I should confirm.

Both signatures change to take the payload first, then `conversationId` and `clientId`. Every caller of `sendVideoNote` and `sendVoice` has to be updated, and named arguments would make that safer. I also have to check that `SendMessageBody` has a constructor or defaults matching three positional arguments in the order clientId, kind, body. The attachment parameter is no longer passed, so it must be optional or go away. The leftover `JsonBlob` usages elsewhere need a look. The doc comments are rewritten to describe the new behaviour, and the old inline comments about null bodies and copied width/height go away.

Tests should pin down three things. First, the request body for each send: the kind is exactly "video_note" or "voice", and the body string equals `AppJson` encoding the same payload, so a field added later shows up automatically. Second, conversation requests put the cursor under `cursor`, and a null cursor still asks for the first page. Third, the existing walk behaviour holds: with `maxPages` at 3 and a server that always returns a cursor, exactly three requests go out, and pages with no groups still advance the walk.